The proposed-item details loader sends its request through an opaque chain of single-letter calls on `d.t.a.a.d_2`. No one can tell what that chain does. The loaders should post their requests through the readable OkHttpUtils builder API, and request and callback behaviour should stay the same.

Right now `ProposedDetailsLoader` builds an `ApiRequest` carrying the `proposedId`. It then calls `d.t.a.a.d_2.j().c(request.url).e(request.body).d().b(...)` with a `ProposedDetailsCallback`. The meaning of those names is unclear. Going by the other loaders, `j()` probably starts a string-body POST, `c` sets the URL, `e` sets the content, `d` builds, and `b` executes. Other call sites also use `b` to set a tag before `d()`. The same letter doing two jobs is part of why this chain is hard to maintain.

I'll replace it with `OkHttpUtils.postString().url(...).content(request.body).build().execute(...)`, which is the readable form of the same flow. I'll add the import and leave the callback unchanged. This file sets no tag, so I won't add one. Sibling loaders like `ArticleDetailLoader` and `PropertyDetailsLoader` get the same treatment, so every call site uses one API. A test should confirm a POST goes to the proposed-info URL with the body from `ApiRequest`, and that `ProposedDetailsCallback` still receives the result.